ButtonBar's method names hide what the methods do. setLayout records which menu item a container's items open under, and setAttributes builds the right-hand button. Anyone reading the menu parsing code has to open ButtonBar to follow it. Each name should state what the method does.

Today ButtonBar.setLayout(container, parent) stores a container-to-parent mapping in parents, so the container's items become the sub-menu of the item with that id. setAttributes(fields) builds the right entry from name, eventtype and arg, with defaults when keys are missing. Neither name says any of this. The javadoc already does, so I can take the names from it: setMenuParent and setRightButton. Only the names change. The bodies, the parents map, and the defaults ("返回", event type 21) stay as they are. I'm keeping the Hashtable parameter rather than splitting it into typed arguments, because callers already hand over the attribute table directly.

The callers have to change with it. That means the menu handling in ParseResult, where the "right" attribute and "parent" key pick the method, and the two default button bars built in PageFactory. The PageFactory comment that mentions setAttributes needs updating too. I'll search the rest of the project for other callers. A test should check that a menu entry with a parent still nests under that parent, and that a right-button entry with no name or eventtype still falls back to the same defaults.